The screen helpers our Robolectric tests use (finding a view by its text, tapping, waiting for text to show, the tall screen qualifier) sit apart from the shared test support code that already holds the fake backend. Tests in other packages cannot easily reach them, and they are not where someone would look. They should live with the rest of the test support, under a singular name that sits naturally beside the backend helper. Tapping a list row should also work without the caller first sleeping a fixed half second, which slows the suite and hides a race.

Today the club card, assistant, card opening, card recharge and customer card tests call a helper named Screens with no import. That means it lives in the same package as the tests. Its TALL constant is used in each test's Config qualifiers, and it provides tap, find, shows, waitShows and tapRow. The fake backend is different: it is imported from the testsupport package as Backend. So the test support is split across two places, and any test outside this one package would have to reach into it.

I want the screen helper to move into testsupport next to Backend and to be named Screen. The singular name reads the same way Backend does: Screen.tap, Screen.find, Screen.waitShows. In ClubCardTest nothing changes in behaviour. It gains the import and swaps every Screens call, and the Config qualifier, for Screen. The same mechanical edit applies to XiaoMeiTest, CreateCardTest, CardRechargeTest and CustomerCardTapsTest, and probably to further tests that use the helper. I need to search the whole test tree for remaining references to Screens, because any that are missed will no longer compile once the old class is gone. I would rather move it outright than leave a forwarding alias in the old place. Two names for one thing would invite drift.

XiaoMeiTest sleeps for 500 milliseconds after waitShows and before tapRow. That suggests the row is not ready to take a tap as soon as its text is showing, perhaps because the list is still settling. A fixed sleep is fragile and slow. I intend tapRow in the moved helper to do its own waiting until the row can be tapped, and then drop the sleep from the test. If tapRow cannot be made to wait, the sleep has to stay, so this needs checking when I write the helper rather than assuming.

The edge cases are mostly about keeping the other helpers exactly as they behave now while they move. The TALL qualifier string must stay the same, because the dialog and list tests rely on everything fitting on screen. The text matching in find and shows also has to stay the same. The card opening test, for example, walks up from the found view to the TabLayout.TabView, so the view that find returns must not change.

No new test is needed for the move itself; the existing tests are the check. They must all compile against the new location and still pass. XiaoMeiTest in particular must still open PypttoolListActivity from the birthday row without the sleep, and should do so reliably on repeated runs, not just once.